The current-location LiveData calls the location services library through short, unclear method names (b, C1, o2, l2, k2, c2, G, E). These do not match the library's public API, so the listener is hard to read and likely fails to build or run against the real library. It should use the documented calls, with the same request settings and update behaviour.

Right now CurrentLocationListener gets its fused client through LocationServices.b and builds its request with LocationRequest.C1. It sets the priority to 100, the interval to 3000 and the fastest interval to 2000 through o2, l2 and k2. It loops over locationResult.c2() in its callback and starts and stops updates with G and E. None of these names tells a reader what happens, and they probably do not resolve against the published play-services-location API. I want to swap each one for its documented equivalent: getFusedLocationProviderClient, create, setPriority, setInterval, setFastestInterval, getLocations, requestLocationUpdates and removeLocationUpdates.

The values and control flow stay exactly the same. That covers priority 100 (high accuracy, as the comment says), the 3000 and 2000 intervals, and the null looper argument. It also covers the null check on each location before setValue and the null check on mFusedLocationClient in onInactive. This is a rename only, so I won't restructure anything. Other files that use the same odd names probably need the same treatment, and the build dependency should be checked. A test should confirm that onActive registers the callback with the given request, that each non-null location in a batch reaches observers in order, and that onInactive removes the callback.